The player listener callbacks for errors and video size changes are named onError2 and onVideoSizeChanged2. The "2" suffix carries no meaning and makes the API confusing to implement. They should be plain onError and onVideoSizeChanged, with all listeners working the same as before.

VideoPlayerManager's PlayerListener interface declares onError2, onVideoSizeChanged2 and onStateChanged. The manager loops over playerListeners and calls onError2 when an error arrives and onVideoSizeChanged2 when a size change arrives. It is unclear why two of the three methods carry the suffix, since there is no unsuffixed counterpart in the interface. The simplest fix is a straight rename in the interface and at both dispatch sites. Adding alias methods or keeping deprecated defaults would only leave the same clutter in place.

Because this is an interface rename, every implementer has to change with it or compilation breaks. That covers ExoTextureLayout, VideoPlayTextureLayout and its super call and eventListener forwarding, the anonymous listener in BaseTimelineSubFragment, and probably any other implementers I still need to search for. The parameter list and the sarDen float type stay as they are. A test should check that an error still reaches onError, which in VideoPlayTextureLayout shows the error message. It should also check that a size change still sets the last video width and height through onVideoSizeChanged.